Search and result counting in SearchFilterApi currently demand a Sorting every time, and counting always promises a number. Some search tabs have no sorting, and some pages cannot be counted at all. Both calls should accept a missing sorting, and counting should be able to report "no count" instead of a fake number.

Today searchByFilters and countSearchResults both take a non-null Sorting, and countSearchResults returns Result<Int>. Callers with no sorting must invent one, and a page that cannot be counted has to return something like zero, which the UI would show as "no results". I am making sorting nullable in both methods and changing the count to Result<Int?>. I extend the doc comment so that null means the page cannot be counted. The comment about the reversed sorting/query order still holds, because Sorting? and String still differ in type and a swap still fails to compile. Sorting.mergeWith now takes a Sorting?, so merging with an absent sorting works.

Every implementation of this interface has to change its signature. Every caller of countSearchResults must now handle null separately from zero. I should probably check how counts reach formatCount, so nothing shows "0" for an uncountable page. Tests should cover three cases: a null sorting passes through without a crash, an uncountable page returns Success(null), and a real empty result still returns Success(0).